The exercise progress bar view reads its background and split colours through a project-local colour helper, `ColorCompat`. Other screens already get resource colours from the standard AndroidX support library. This view should do the same and still draw the same colours, so there is one way to look up colours across the app.

Right now ExerciseBackgroundProgressView builds two anti-aliased Paint objects in its constructor, `backgroundPaint` and `splitPaint`. It colours them through `ColorCompat.getColor(context, ...)` with R.color.exercise_progress_background and R.color.exercise_progress_split. The other places that still use that helper are moving to `androidx.core.content.ContextCompat`, including the review adapter, the timeline adapter and the messaging service. This view needs to move too, or it keeps a dependency on the helper for no reason.

`ContextCompat.getColor(Context, int)` has the same call shape, so I only swap the import and the two calls and keep the same colour resources. I'm not moving to `context.getColor` or `getResources().getColor`, because those depend on the API level and the rest of the code is settling on ContextCompat. Nothing else in the view changes. Once every caller is gone, the old helper class can be deleted. That needs a project-wide search, probably not just this file. A test or a quick visual check should confirm that both paints still resolve to the two configured colours.